The network-connectivity monitor class is named NetworkMonitor2. The "2" suffix suggests a second or experimental copy and says nothing about what the class does. Callers have to refer to it by that awkward name, including through its singleton INSTANCE. Please rename the class to NetworkMonitor. Registering listeners and notifying them on network callbacks or CONNECTIVITY_CHANGE broadcasts must work exactly as before. Code that uses this class should then read naturally.

The class keeps a static singleton INSTANCE, a list of NetworkListener objects and a Context. It also has a ConnectivityManager.NetworkCallback whose onAvailable and onLost call the static notifyListeners with the current network type. A BroadcastReceiver does the same for the "android.net.conn.CONNECTIVITY_CHANGE" action and ignores null intents and other actions. The class name NetworkMonitor2 appears in the declaration, in the INSTANCE field and initializer, in the qualified this references inside both anonymous classes, and in the parameter type of notifyListeners.

This is a pure rename, so I want zero behavioural change. Every NetworkMonitor2.this inside the callback and the receiver has to become NetworkMonitor.this. If one is missed, the build fails, because the outer class no longer has that name. The static notifyListeners keeps its explicit monitor parameter rather than becoming an instance method. Changing its shape would widen the change past a rename, and it still iterates listeners synchronously on the delivering thread. Java requires the file name to match the public class, so the file has to be renamed too. Any other code referencing NetworkMonitor2, such as INSTANCE lookups or notifyListeners calls, probably needs updating as well, and I still need to search the project for it. I also need to check that no other class named NetworkMonitor already exists in the same package, since that would clash.

For testing, the class should compile under its new name. NetworkMonitor.INSTANCE should remain a single shared instance. A registered listener should still receive onNetworkChanged with the value from getNetworkType when the receiver gets a CONNECTIVITY_CHANGE intent, and should receive nothing for a null intent or an unrelated action.